After the Mod Menu config screen is opened in single-player or with no server connection, the mod stops using the locally configured balance factors. It behaves as if a server had sent a balance. The local balance should stay in effect until a server actually sends one, and go back to local after disconnecting.

Right now hasServerInstance() returns true whenever SERVER_INSTANCE is non-null, and ConfigInterpreter.checkServer() uses that on every call to decide whether to read the server config. But SERVER_INSTANCE probably gets created lazily through getServerInstance(), much as getInstance() creates INSTANCE. So any code that merely touches the server copy flips the interpreter over to it, and the config screen probably does. Since no server ever filled that copy in, the local factors get ignored. Null-ness is the wrong signal. What matters is whether a balance packet arrived.

I'll keep a separate static boolean. onBalanceReceived sets it first, disconnect() clears it, and hasServerInstance() returns it. I'd rather not stop getServerInstance() from creating the instance, because other callers may rely on it being non-null. The test should build the config screen through the modmenu entrypoint, then set local factors and assert that the interpreter reports exactly those.